The wallet detail screen can crash or misbehave when background requests come back at a bad time. If the wallet history request fails after the user has left the screen, or the failure arrives off the main thread, showing the error toast can blow up. Separately, the policy loading dialog may not be the one that gets dismissed if loading is started again before the first response returns. The screen should report history failures without crashing and always close the loading dialog it opened.

In loadWalletPolicy the dialog is created into the field mLoadingDialog, and both onSuccess and onFailure dismiss whatever mLoadingDialog points to when the response arrives. If loadWalletPolicy runs a second time before the first response returns, the field is replaced, and the first callback dismisses the newer dialog while the older one stays on screen. I capture the dialog in a final local, keep assigning it to mLoadingDialog so other code that reads the field probably still works, and have each callback dismiss its own local instance.

The history request's onFailure calls Toast.makeText(getContext(), ...) directly. When the fragment is detached, getContext() returns null. I can't assume the callback arrives on the main thread, so showing a toast there may also fail. I considered checking getContext() and posting with a Handler. Instead I fetch getActivity() once into a final local. If it is null, I only log and skip the toast. Otherwise I use activity.runOnUiThread so the toast is built on the UI thread with that same activity as context. Making throwable final lets the Runnable capture it. The log line before that stays the same.

Edge cases: the activity can go away between the null check and the posted run. Using the captured activity keeps the reference valid for Toast. A throwable with a null localized message is passed to Toast just as it was before. Tests should cover two things. First, a history failure after detach does not crash and only logs. Second, two overlapping policy loads each dismiss the dialog they created, so no dialog is left showing.